The recorded-live replay screen misbehaves in three ways. When a session has a long chat history, the chat list jumps to a fixed row instead of the newest message, so viewers miss what was just said. When the player reports an error, nothing happens, and the viewer stares at a frozen screen with no explanation. Leaving the screen does not stop playback, so the player may keep running after the activity is gone. The chat should follow the latest line, failures should be reported to the viewer, and closing the screen should end playback. Tests should cover this.

Right now the chat fragment calls setSelection(130) after handing messages to the adapter, whatever the list size. With a short history that overshoots, and with a long one it stops in the middle. The fix is to select messages.size() - 1. I also want the fragment to keep the adapter it already has rather than make a new one in its view setup. The comment there says the adapter is built there so that lazyLoad does not build a second one, so replacing it risks the list showing a different adapter than the one that received the messages. In the activity, onError is empty. I'll post a StateCodes.EIGHT message carrying the error code to messageHandler, which probably produces the "播放失败" toast; that still needs a check. There is no onDestroy override, so I'll add one that calls releasePlayer after super. Separately, syncChatFromServer clears the local VodChat table even when the fetch fails, which destroys the cache the doc comment promises to fall back on, so it should return early when an exception comes back.

The test class builds the activity with setup().get() and throws the controller away, which leaves no way to drive pause, stop and destroy. I'll keep the ActivityController in a field set by open(), so a test can run the lifecycle after the usual idle and layout passes.

For the chat, the test seeds 200 lines stamped 00:00:02 and one more stamped 00:00:03, then plays 2000 ms. It scrolls the list back to the top on purpose, so the old fixed-row jump cannot pass by accident, and plays another second. After a layout pass, the last visible position must be 200, the index of the newest of the 201 messages. I lay out before reading positions because ListView only reports them after a layout.

For the error path, the test calls onError with VODPlayer.ERR_PLAY, idles the looper and checks the latest toast reads "播放失败". It then plays for a while, takes the controller through pause, stop and destroy, and plays again. There is no assertion at the end. Its job is to make sure that after destruction no player callback or scheduled message runs into a dead activity and throws. If releasePlayer left timers running, this is where it would fail. The cached-chat change for failed fetches gets no test here. That is probably worth adding later.